The helper that turns a media URI into a file path lives inside the Google ads internal package, under a meaningless class and method name. Crop handling and camera saving both call it there. It belongs in the app's own save code, named for what it does.

Right now CropResultHandler reads the uCrop output URI and calls com.google.android.gms.internal.ads.g_2.j with the context and that URI before loading the image with Glide. The Result fragment and CameraController make the same call. That static method returns a file URI's own path, or else the media entry's "_data" column, and null when the entry is not found. It is our code, but its package and name make it look like part of the ads library and hide its purpose. I am moving it to app.save as MediaPaths.filePath and giving the class a private constructor, since it only holds static helpers.

Behaviour stays the same. CropResultHandler still discards the return value and still runs Intrinsics.checkNotNull on outputUri first. Every caller has to switch to the new name. Any remaining g_2.j references probably still need a search across the project. A test should check that a file URI returns its path and that a missing media entry returns null.